In the glossary entry screen, the code that splits a term's "see also" links into the top and bottom lists uses the opaque local names references1 and references2. A reader cannot tell which one holds highlighted links without tracing the loop. The load-finished callback also uses a throwaway local variable only to cast and pass the entry on. I want this tidied so the intent is obvious, with no change in behaviour.

Today the fragment takes term.getSeeAlso(), puts highlighted links (ref.isHighlight()) into references1 and all others into references2. It then calls makeRefsList for topReferencesWrapper and bottomReferencesWrapper, but only when the list is non-empty and the wrapper has at most one child. That guard keeps a repeated onStart from appending the labels twice. The logic is correct, but the numeric suffixes hide what each list means. The nearby comment has to explain it, and it would be easy to pass the wrong list to the wrong wrapper. I'm renaming them to highlightedRefs and otherRefs so the pairing with top and bottom is clear from the names alone. I'm keeping the loop and the getChildCount() <= 1 guard exactly as they are, because changing either would risk the duplicate-label behaviour the comment describes.

In onEntityLoadFinished, the glossaryEntry local only exists to hold the cast. Inlining the cast into the displayData call reads more directly and does the same thing. Nothing outside this method needs to change, since both names are local. No test needs to change for behaviour. Any existing check that highlighted links appear in the top list and others in the bottom, and that calling onStart again doesn't duplicate them, should still pass untouched.